Several classes, PushLogicManager among them, pull their Context from ActivityStack.getContext(), which couples them to the activity framework. Caches, image loading, crash reporting and push handling should all get the application context from one process-wide holder instead.

In PushLogicManager, when a push notice is turned into a MsgBean, the title comes from getMsgTypeTitle(ActivityStack.getContext(), msgType). The comment there says a null context gives a null title. The same ActivityStack call shows up in BootPageCache, UserStorage, AdCache, ConfigCache, ImageLoader, PicassoHolder, CrashReporter, RequestParams and AdPagerAdapter. Some of their comments say an application context is expected, and CrashReporter says it can start in Application.onCreate, before any activity. The cleaner move is to depend on AppContextHolder.getAppContext(), which is named for exactly that job, rather than keep reaching into an activity-stack class.

This is a straight swap. Only the import, the call site and its comment change here. The null-title comment stays and is reworded to name the new holder, and I keep the null behaviour as it is. Every other caller has to switch too, along with its comments. A test should check that, after the holder is initialized, a push notice opens page 1013 with a MsgBean whose title matches the message type.